The score-line screen test only confirms that some lines load and that the VIP banner shows. It never checks what is actually listed, or that the batch and school-type pickers change the results. A wrong default batch, or a filter that does nothing, would pass unnoticed. The test should pin the default batch and the colleges listed for it. It should then switch the batch and then the school type through the real wheel picker, and confirm the list updates each time. The compare-table test in the recommend tests needs the same picker-driven checks.

Today the score-line test in ScoreJobTest opens the page and waits until the adapter holds more than one item. It snapshots the view and asserts that vipView is visible, and it stops there. The only helper that can drive an AspireSectionPickerDialog is a private pick function inside CollegeJobTest. That function taps the container, looks the dialog up by its fragment tag, sets pickerView.value to the index of the wanted label (failing if the label is not offered), and taps confirmView. Because it is private, neither the score-line test nor the recommend compare test can reuse it.

I'll move pick into ScoreJobTest's companion, beside tap, login and examInfo, which the other test classes already import from there. CollegeJobTest then drops its private copy and the dialog import and imports pick instead, and RecommendJobTest imports it too. The alternatives are copying the helper into each class or calling it through CollegeJobTest, but a single shared companion helper is the existing pattern. This needs the FragmentActivity and dialog imports in ScoreJobTest.

For the assertions, I gather the texts of each visible row's score_line_item_name_view. The default batch text should be 普通类二段 and the list exactly the two public vocational colleges. Picking 普通类一段 should put 北京大学 and 清华大学 first. Picking 民办 on typeView should leave only 郑州科技学院. Both pickers share the score_line_select tag. The list reloads asynchronously, so each check waits with ServerSupport.idleUntil and also requires contentView.isShown, probably so a stale or hidden list during reload doesn't match early. Comparing names from visible children only is fine while the expected lists are short. In the compare test I switch to Henan, 理科 and 600. Then I check the section text per column, the "--" for a college with no line in that batch, and the changes after picking 文科 and then 高职高专批.